The settings screen accepts one index too many when it saves a choice. A position equal to the number of backgrounds, fonts or font sizes passes the range check and is stored as a real choice instead of falling back to "0". For the background, the screen then tries to show an entry past the end of the array. Any index at or past the end, or below zero, should be saved as "0", as the doc comments already promise. The three gallery listeners also need somewhere on the settings screen to hand their chosen position to.

Each save*Index helper in SettingsActivity checks `index <= length && index >= 0`. Because of the `<=`, an index equal to the array length passes. For the background, saveBackgroundIndex stores that value and then calls setBackgroundResource(AppOptions.backgrounds[index]), which reads one slot past the end. The four font and size helpers store the bad index without reading the array. BaseActivity later uses textFontIndex, titleFontIndex, textSizeIndex and titleSizeIndex to index AppOptions.fonts and AppOptions.fontSizes when it builds typefaces and sizes. Unless something earlier in that method clamps them, a stored length would probably throw there on the next load. Only the background load has its own fallback: `backgroundIndex >= length || < 0` maps to 0.

The fix is to make every check a strict `<`, matching both the doc comments and the background fallback in BaseActivity. I could add clamping at every read site in BaseActivity instead. But the save helpers already have an else branch that writes "0", so the simplest fix is to make their bound correct and keep invalid values out of the store. The boundaries to watch are -1, 0, length-1 and length. With AppOptions as it stands, that means fonts has 3 entries, fontSizes 12 and backgrounds 4.

The listeners' doc comments now point at SettingsActivity, so I am adding one entry method per listener. The naming is unclear. SettingsTextFontListener serves the title-font gallery, SettingsTitleFontListener the title-size gallery, and SettingsBackgroundListener the text-font gallery. I am naming each method after its listener and having it call the save helper for the gallery onResume actually attaches it to. I am also writing that mapping in a comment so the next reader is not misled. I still need to check in onResume that the wiring really matches this. Renaming the listener classes would be a wider change than this fix needs.

A test should cover each save helper. Saving length-1 stores that number as a string. Saving the length itself, and -1, store "0". For the background, saving the length should no longer throw. There should also be one check that each entry method reaches the intended preference key: TITLE_FONT_INDEX, TITLE_SIZE_INDEX and TEXT_FONT_INDEX respectively.